Cancelling the periodic firmware-check alarm does not reliably stop it. Also, when registering the alarm receiver fails, the manager still carries on and keeps a receiver reference as if checks were set up. Cancelling should really cancel, and a failed registration should leave a clean "not scheduled" state.

The cancel path builds an Intent with FW_CHECK_ALARM_ACTION but no package, then asks for a PendingIntent with the same request code and cancels it through AlarmManager. PendingIntent matching compares the intent's package too. The schedule path probably sets the package (the comment I'm adding assumes so, and I should confirm that in scheduleAlarm). If so, the cancel intent never matches and the alarm keeps firing. The simplest fix is to set the context's package name on the cancel intent. Dropping the package from the scheduling side would also make them match, but I'd rather keep the scheduled broadcast scoped to our own app.

In the scheduling method, a registerReceiver exception is logged and then execution falls through to compute triggerAtTime and set the alarm, while alarmReceiver still refers to an unregistered receiver. Later unregister calls would probably throw, and the broadcasts would have no listener. I'll null alarmReceiver and return early. Tests should check that cancel after schedule leaves no matching PendingIntent, and that a failed registration leaves alarmReceiver null with no alarm set.